The portlet registry test also checks the portal context's full list of supported portlet modes, in one exact order. That ties a registration test to portal-wide configuration and its enumeration order. The test should only check what registration produces for the portlet itself.

The test in PortletRegistryImplTest already checks the mode support of the registered clock portlet: EDIT is supported, while HELP and a custom "config" mode are not. It then compares Collections.list of clock.getPortalContext().getSupportedPortletModes() with a fixed list of "view", "edit", "help". That is a portal-level fact and not a result of registration. It also depends on the order the enumeration returns. It even lists "help" as supported by the portal while the portlet itself rejects it, which makes the test harder to read. If portal configuration or its backing collection changes, this test breaks for reasons unrelated to the registry.

I'll drop that assertion instead of relaxing it to an order-free set comparison, because portal mode configuration probably belongs in a test of the portal context. Once it goes, Arrays is no longer used and its import can go. Collections is still imported and probably still used elsewhere, which I should check. The test keeps pinning the per-portlet isModeSupported results and the match between the stored Portlet and the registered model's id.